The shared Compose label and title lambdas carry numbered names like lambda_5 and lambda_6. Nothing at a call site says what a button will display. The goal is descriptive names throughout, so readers can see at each call site which text a button or title shows.

In MainContentLambda, two branches build a Row with explanatory text and a Button whose click handler is openSettings, cast to () -> Unit. Their content slots point at lambda_5 and lambda_6. Those are shared composables in another file that render "Open Settings" and "Grant". The numbered names say nothing about what the button shows, so a reader has to jump to the definitions. Other files are renaming the whole set to descriptive names, such as openSettingsButtonLabel, grantButtonLabel, pipButtonLabel and topAppBar. Some of them currently reach these through MainViewSingletons.

I only update the references here and keep the cast, the Button call and the surrounding text as they are. The existing comment about the ClassCastException for classId 0 or 1 still applies.

Any other file that still uses the old names needs a look. Otherwise the build breaks, because the definitions are renamed, not aliased. A compose UI test should check that these branches still show "Open Settings" and "Grant", and that tapping the button still invokes openSettings.